The observer class that forwards lifecycle events to four kinds of targets is written against types and members with short, unclear names. It cannot be registered with a standard lifecycle, and the targets it drives cannot be read. I want it to behave as a normal lifecycle event observer. Its targets should be ordinary Kotlin function values, coroutine state flows and navigation back-stack state with meaningful field names. Each target kind must behave exactly as it does today, so the existing screens keep reacting to lifecycle changes the same way.

Today StateChangeObserver implements sl1 and receives events through j(vl1, ml1), with the behaviour chosen by the byte type. Case 0 casts target to ix0 and calls m with the event. Case 1 casts to x53 and calls j(null, event.a()). Case 2 stores event.a() in h02.q. Then, only when h02.c is non-null, it copies h02.f_2 through ov.B0 and, for each b02 entry, sets j to event.a() before calling d(). The default case flips StartTracker.started on ml1.ON_START and ON_STOP. None of these names say what they are, and that is the real problem. The class does not present itself as a LifecycleEventObserver, so nothing that expects one can accept it.

I am keeping the single class with its byte dispatch instead of splitting it into four observer classes. Callers already construct it with a type and a target, so the shape stays the same and only the types become the real ones. The mapping is Function1.invoke, MutableStateFlow.setValue and Lifecycle.Event.getTarget. The third target becomes NavControllerState with hostLifecycleState, graph and backQueue. Its entries become BackStackEntryState with hostLifecycleState and updateState. Those shapes have to exist under LibraryShapes, and they still need a look to confirm their fields match these uses. The call sites that build this observer probably need to pass the renamed target types. Neighbouring classes are being moved the same way, for example ActionLambda onto kotlin's Lambda and Function0.

Some behaviour must survive. The back queue is still copied to a list before the loop, so updateState can change the queue without breaking iteration. Entries are left alone when graph is null, but hostLifecycleState on the holder is set either way. Each entry gets its hostLifecycleState before updateState runs. A target of the wrong class still fails with ClassCastException. Events other than ON_START and ON_STOP leave started unchanged.

Tests should drive onStateChanged for each type. Type 0 should check that the function receives the event itself. Type 1 should check that the flow holds the event's target state. Type 2 should check the holder's state, and that with a graph each entry sees the new state before updateState. Without a graph the entries must stay untouched. The default type should check ON_START, then ON_STOP, plus an event like ON_PAUSE that must not change started.